The add-home screens still use the old shared compose components and their parameter names. The communal-area step renders its Save action with ContainedButton, using isEnabled and onTap. Those components have been replaced by PrimaryButton, which takes enabled and onClick. This screen should move to the current component, as its sibling screens do, so the add-home flow builds and behaves consistently. Its field state should also be readable from outside the screen, so the flow can be checked in tests.

Today AddHomeCommunalAreaScreen builds its Save action with ContainedButton. The button is enabled only when both firstValue and secondValue are non-empty. On tap it pushes AddHomePresetSelectionScreen with the home name, floor number, unit type and close callback. The sibling screens (unit type, preset selection) are moving to PrimaryButton, so this one has to follow. I switch the import and map isEnabled to enabled and onTap to onClick, keeping the title, the enable condition and the push exactly as they are. I don't try to keep an adapter around ContainedButton; a single current API is simpler.

I also make firstValue and secondValue public, as is happening with selectedHomeGroup on the initial screen. That way a test can set or read them on the instance without going through text input. The state still lives on the instance, so the survival behaviour described in the comment stays the same. A test should pin down that Save is disabled when either field is empty and enabled when both hold text. It should also check that clicking pushes the preset-selection screen with firstValue as homeName and secondValue as floorNumber.